In the SlidingTabPagerBinding bind method, the locals that hold the included profile and header bindings are named `binding` and `binding1`. These names say nothing about which included layout each one belongs to. When they are passed to the constructor, it is easy to swap them or misread them. Rename them so the code is clear, with no change in behaviour.

The bind routine looks up each child view in turn with ViewFinder.findView. As soon as the profile view is found it calls IncludedProfileBinding.bind, and as soon as the header view is found it calls IncludedHeaderBinding.bind. The comment explains that these bind calls run early on purpose, so they still happen even if a later lookup fails. The results go into `binding` and `binding1`. Both are then passed to the SlidingTabPagerBinding constructor next to well-named locals such as avatarImage, coverImage and infoLayout. Because the two generic names sit on either side of coverImage in a long argument list, it is hard to check that the profile and header arguments are in the right order.

I'll rename them to `profileBinding` and `headerBinding`, matching the view they come from, and update the two constructor arguments. Where they are declared and the order of the calls stay the same, so the early-bind behaviour the comment describes is kept. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is identical, so existing tests should cover it. At most, a test might check that the profile and header fields receive the bindings for their own views.